Journey test J44 only checks that a user with no linked participant is sent from the selfie overlay to the create-profile sheet, whose button signs in. Nothing exercises removing a selfie from the feed. A regression there, such as the remove row doing nothing, the confirmation never appearing, the delete request never being sent, or the sheet staying open, would go unnoticed. J44 should also cover that flow: open a selfie's action sheet from the timeline, pick "remove", confirm with the app's "yes", then check that the selfie is deleted on the server and the sheet closes.

Today J44 starts at the timeline with `Jobs.startAtTimeline()` and goes straight to the unlinked-participant scenario. It never opens `SelfieActionBottomSheetFragment`. I'm also changing how that sheet's adapter handles a click: it no longer calls `viewModel.invokeAction(action, args.hasProfile, args.imageUri)` but goes through `app.selfie2.DispatchingFunction(0, this)`. That name says little about what it does, so an end-to-end check that "remove" still reaches the confirmation and the delete is worth having.

I'll extend J44 rather than add a separate test, since it already starts at the timeline and is the selfie journey. The remove steps go first, and the create-profile check keeps running afterwards. First I stub `/v1/events/42/selfies/5` with an empty body so the delete succeeds. The sheet normally opens from the timeline's selfie list update. Reproducing that update is heavier than needed, so I navigate with `TimelineToSelfieAction` directly, using an image URL and `userId = 5`, and wait until the current destination is `selfieActionBottomSheetFragment`. Then I wait for the `rv` adapter to hold 3 rows and click the row at `SelfieAction.REMOVE.ordinal`.

The confirmation is the app's own dialog, not a standard alert with its positive button, so I can't use the usual button lookup. I take `ShadowDialog.getLatestDialog()` once it is showing and walk its decor view for a `TextView` whose text equals `general_yes` and that has click listeners. The listener check matters so I don't "click" a plain label that happens to carry the same text. If no such view exists, the test fails with a clear message instead of hanging later.

Finally I wait for a request starting with `DELETE /v1/events/42/selfies/5` and assert it was recorded. I also wait for the destination to leave the sheet and assert that. Together these pin down the whole chain: the row maps to remove, the confirmation gates the delete, the right endpoint is hit, and the sheet dismisses itself afterwards. If the new dispatch path ends up closing the sheet before the request is sent, the request assertion should still catch it.